Group entities do not persist properly. Changes made to a group are never written back to the database, and removing a group leaves its row in place. Loading a group id that does not exist fails with a misleading "Could not find all inventory items" error instead of a clear not-found signal. The query that looks for local users in externally linked groups returns pairings of users and groups that do not belong together. The create path also opens prepared statements without closing them. Updates and removals should reach the database, a missing group should report as missing, and the query should return only real memberships.

The bean manages its own persistence, but the base class only loads, creates and finds. The concrete subclass's `ejbStore` checks `isModified()` and calls `makeClean()`, and its comment says no SQL is issued. Its `ejbRemove` is empty. So the container believes an update or a removal succeeded while the `difpublic.groups` row stays as it was. The fix belongs in the base class: add an `ejbStore` that updates name, description, internal, parentGroupId, identifier and externalId by `groupid`, and an `ejbRemove` that deletes by `groupid`. Then the subclass calls `super.ejbStore()` before `makeClean()`, and its `ejbRemove` delegates to `super.ejbRemove()`. The SQL then sits beside the existing load and insert SQL, and the subclass keeps its dirty-flag check. An unmodified bean still costs no round trip.

Several of these fields can be null, such as description, parentGroupId and externalId. Primitive setters cannot bind a null, so I'll use `setObject` with an explicit `Types` for each column: VARCHAR, BOOLEAN or SMALLINT. The key is bound with `setShort` from `getGroupId().shortValue()`, the same way the delete binds it. An `SQLException` in the store becomes an `EJBException`. In the remove it becomes a `RemoveException`, which the method already declares.

In the load, when the result set has no row, the code closes the statement and the connection but then keeps going. It reads columns from a closed statement, the resulting `SQLException` is caught, and the caller sees "Could not find all inventory items". The finally block then closes everything a second time. Throwing `javax.ejb.NoSuchEntityException` with "No group " plus the id straight after those closes is what the EJB contract expects from a load whose row is gone. Because it is unchecked, it is not swallowed by the `SQLException` catch.

The finally blocks call `prepStat.close()` and `connection.close()` with no null check. If `getDIFdbConnection()` throws, or `prepareStatement` fails, the `NullPointerException` escapes the `catch(SQLException)` and hides the real error. That is a problem in the load and in the finder that returns `pk`. I'll guard both. The create path also reassigns `prepStat` twice, once for the sequence sync and once for the insert, without closing the earlier statement. Closing it before each reassignment stops that leak; the final statement is still closed in that method's finally.

The user/group query joins users, usergroups and groups. Its conditions are users.externalid null, users.userid = usergroups.userid, and groups.externalid not null. Nothing ties groups to usergroups, so every local user in any group pairs with every external group, which is a cartesian product. Adding groups.groupid = usergroups.groupid limits the result to real memberships. I should check what the caller does with the rows, because it has probably been compensating for the duplicates or running on inflated counts.

Tests should cover a store round trip: change each stored field, including setting nullable ones to null, reload, and compare. Remove should leave no row for the id. Loading a nonexistent id should raise `NoSuchEntityException`, not `EJBException`. The membership query should return only real user–group pairs when one local user belongs to one of two external groups. A create followed by the sequence sync should still insert correctly once the intermediate statements are closed.